In the Tips & Features screen reached from More, the FAQ shows its section labels, but tapping one does nothing. Users cannot reach the questions inside a section, so the FAQ content is out of reach even though it is listed. Tapping a section label, such as the fueling one, should open that section's questions, and tapping a question should show its answer. The More UI test should also go beyond checking that the four sections are listed: it should open a section, check a question's text, and confirm that its answer appears.

Right now the FAQ fragment sets a LinearLayoutManager and the adapter on rvFaq in configView, and nothing else. The row holder reacts only to question rows, so a section row's tv_label has no click handler, and a tap on "fueling" goes nowhere. The UI test in MoreFragmentTest stops once it sees four children in rv_faq and the first label reads pfj_faq_fueling. That is why nothing caught the dead tap.

Two fixes present themselves. I could branch inside the row holder on the item type, or I could attach the listener from the fragment. I'll do the second: add an OnChildAttachStateChangeListener on rvFaq that sets a click listener on each attached row's tv_label. The listener looks up the row's current adapter position and hands adapter.getItem(position) to presenter.onFaqSelected. The question path in the holder stays as it is. Reading the position at click time rather than at attach time covers recycled rows. If the position is NO_POSITION, for example during a layout change, I skip the tap. One thing I still need to check is whether every row layout actually contains tv_label. If a question row does not, findViewById returns null and the setOnClickListener call would crash. I also want to confirm that onFaqSelected on a section replaces container_view_id with a new FaqFragment.

The test, renamed aboutLegalAndFaqAnswer, should click the fueling label. It should then wait until a FaqFragment is in container_view_id and the freshly looked-up rv_faq holds 3 children. The RecyclerView has to be looked up again because the fragment is replaced. Next it asserts that child 1's tv_question reads "How do I start fueling?", clicks its faq_container, and waits for a tv_answer whose text starts with "Pull up to a lane". The text helper can take a plain View once I import android.view.View.